On a fresh install, the music sources page starts out empty. Users have to find and import source configurations themselves before search or playback from a source works. The built-in sources (网易云音乐, 酷我音乐, 酷狗音乐, QQ 音乐, Internet Archive) should already be listed from the very first start, in that order, without any action from the user. Sources the user installs later should come after them. The source registry tests need to keep working and should check this first-start listing.

The app is about to install the built-in sources once at startup, off the main thread, and then restore the assistant's state. That breaks two assumptions in this registry test. First, useLocalNetwork swaps the sources' network for a plain OkHttpClient so the test can reach its own server. Installing the built-ins will probably make the network try to fetch from their real hosts, and a test should not depend on outside lookups. Second, the tests assume the source list starts empty, so the test's own source would race with the startup install.

For the client, I build it with a custom Dns that passes only "localhost" to Dns.SYSTEM and throws UnknownHostException for every other name. Failing at name resolution is simpler than stubbing each built-in host. It fails quickly and keeps the test server reachable. The app's startup call is wrapped in runCatching, so a failed network fetch should not stop the state from being restored.

In installsFromUrlAndFileTogglesRemovesAndRestoresBuiltins, I open 歌源 and wait until "Internet Archive" shows on screen. Then I assert that the state lists exactly the five built-ins in order: 网易云音乐, 酷我音乐, 酷狗音乐, QQ 音乐, Internet Archive. That pins down the first-start behaviour itself. In the restart test, after startPlatform and useLocalNetwork, I wait until the sources list is non-empty before installing the script, so the test's source lands after the built-ins. SourceBackedJobsTest needs the same localhost-only client and the same wait before it installs.